The running screen in the game-over package does not build. It refers to types and methods that do not exist in libGDX or the Universal Tween Engine, such as NiwbyP, txIBZd, Mugngj and eamwaP. Its screen lifecycle overrides also do not match anything a Screen declares.

I want the class to compile against the real libGDX, Box2D and tween-engine APIs and to behave as intended: the lifecycle hooks fire, the fog is drawn, the light fades, tilt forces reach the ball, and scoring follows the ball's row. Until then the game cannot run.

Right now the screen is written against identifiers I cannot resolve. Collections are typed NiwbyP, the tilt vector is txIBZd, and the fog is a fully qualified com.badlogic.gdx.graphics.g2d.Mugngj. One method name, eamwaP, is used for many unrelated calls, told apart only by arity, argument type and receiver, and XCgqlj does the same. Even the overrides of the screen callbacks carry these names, so the @Override annotations cannot match anything. None of this compiles, and the fix is to map each use to the real API by how it is used.

Most of the mappings fall out of context. The entity list is read with .size, get(i) and add, and is iterated backwards with removal, which is libGDX Array; Array is already imported for hiddenSprites. The tilt field exposes .x and .y and is default-constructed, so it is Vector2. Atlas lookups by string are findRegion. Body reads are getPosition(), and the force call becomes applyForce(force, ball.getPosition(), true). The fog is a ParticleEffect copied from the asset, scaled with scaleEffect(0.4f), started with start(), and drawn with draw(batch, delta) between setProjectionMatrix(camera.combined), begin() and end(). The light fade becomes killTarget, then Tween.to(material, 1, duration).target(r, g, b, a). I give it an easeOutQuad ease, a TweenCallback whose onEvent(int, BaseTween<?>) runs done.perform(), and start(tweenManager). setLight writes through material.color.set.

The lifecycle overrides need the most care, because two names are each shared by a no-argument override and an overload with parameters. I separate them by body. The one that refreshes stat lists and resumes after settings is show(). The one that deactivates the HUD and stops the loader when settings were not opened is hide(). The no-argument XCgqlj that pauses outside the tutorial is pause(), the two-int overload is resize(), and the float one that advances the tween manager is render(delta), which now calls tweenManager.update(delta).

I could have kept the fully qualified names inline or wrapped the odd types behind local aliases. That would only keep unclear names alive, so I import the real classes instead. I keep the (Object) cast on killTarget so the call binds to the target overload exactly as written. I leave the camera's u1 field alone, since its meaning is unclear and it is not part of this repair.

A few details matter. new ParticleEffect(source) copies the loaded effect, so scaling this fog should not touch the shared asset. fadeLight must kill any running fade before it starts a new one, so an old callback cannot fire later. Reset also kills tweens on the material before calling setLight. Other code has to move in step. The neighbouring GameOverScreen, WorldRenderer and ItemsPanel carry the same kind of names. camera.render takes the Array of runners, so its parameter type must agree. BaseScreen still needs a check that it really declares show and hide for the super calls to resolve.

A test should first pin down that the class compiles. Beyond that, a fadeLight followed by tween updates past the duration should end with the material colour equal to the target and done performed exactly once. A second fadeLight must cancel the first. distanceToGround should return the ball's y minus the ground top, which is the ground's y plus the grid height. resize must reach both the camera and the HUD.